After an inline question's pane is closed, the question is replaced by its tab, and tapping that tab should open the question again with its choices showing. This reopen path is not reliable today. The question contract promises an answer is always there, but the answer section can have none while nothing is picked, so code that asks for it can fail. Reopening from the tab needs to work, and the inline question test should cover it so the close-then-reopen round trip stays working.

The test already taps two things by hand: the block's open button and the pane's close button. Each one finds the first semantics node whose Text matches, walks up through parents to the first node that has an OnClick, and invokes it. That means two copies of a long generateSequence chain. I now need a third tap, on the question's tab labelled "Primes", so I am pulling the lookup into a small `tap(view, text)` helper. There is one real difference from the old chain. The old chain fixed on the first matching text node and failed if that node had no clickable ancestor. The helper uses firstNotNullOf over every matching text node and takes the first one that does have a clickable ancestor. "Primes" can probably appear in more than one place once the tab is up, and the first match might not be clickable, so this makes the tab tap hold up better.

On the production side, the root cause is that `InlineQuestionContract.getAnswer()` returns a non-null `A`, while the answer section's own answer can be absent when nothing is picked. I am making it `A?` in the contract and in `InlineQuestionView`, which just forwards `questionView.getAnswer()`, and documenting that it is null while nothing is picked. I would rather state that honestly in the type than invent a placeholder answer. Every caller of `getAnswer()` (the presenter and the submit and review paths) still needs a look so that null is handled instead of dereferenced.

The test should pin the whole round trip. First open the block, answer it, and close the pane, after which the `MultipleChoiceOptionViewV2` views are gone. Then tap the "Primes" tab and wait until exactly two options are back. That proves the tab really reopens the question and is not just drawn in its place.